Two test classes each contain their own copy of the steps that open a conversation, open the attach menu's emoji panel and pick one of its tabs. MakerServerJobsTest keeps a private helper that can only find the conversation by the text "Sure". StickerDetailTest repeats the same taps inline, with its own casts and waits. The duplication means the copies can drift apart, and other tests cannot reuse the flow. The wanted outcome is one shared way to reach the stickers or GIF tab for any conversation. It should be identified by a visible message text.

Today MakerServerJobsTest has a private static mediaPanel(main, tab). It taps the row in recycler_view whose text is "Sure" and takes the message_list_container view. It then taps attach, then attach_emoji, then the child at the given index of rv_digital_media_panel_module, and returns the conversation view. StickerDetailTest does nearly the same inline. It taps "Lunch today?", reaches the container through the fragment manager's requireView, casts the panel to ViewGroup, and idles between steps. The hardcoded "Sure" is why that helper cannot simply be reused.

I'll move the helper into Taps as a public static mediaPanel that takes the conversation text as a parameter, and I'll keep the tab index convention (1 stickers, 2 GIFs). Taps then needs the RecyclerView import. Both MakerServerJobsTest callers pass "Sure" explicitly, and the private copy goes away. StickerDetailTest calls the shared helper with "Lunch today?" and tab 1. That lets it drop its View and ViewGroup imports, the fragment-manager lookup and the intermediate idles. I'll keep its idle before tapping "add".

The risk is timing. StickerDetailTest had idle(1000) after opening the conversation and after opening the emoji panel, and the shared helper has no such waits. I'm assuming Taps.tap settles the UI enough for that test. It probably does, because the MakerServerJobsTest version already has no waits, but I'll confirm it by running both classes. The existing tests should still pin the behaviour: the sticker store opens from tab 1, GIF search works from tab 2, and a store pack opens its detail page.